Looking up the descriptive text for a light characteristic gives the wrong answer in two ways. When an earlier table entry is rejected, such as "RED" for text starting "REDUC", the search stops with nothing instead of going on to a later entry that fits. A one-letter text such as "F" on its own cannot be looked up at all. The week-number helper is also off: it ignores the day of the week and gives 0 at the start of the year. Lookups should return the right entry, and week numbers should start at 1.

In the lookup loop, the `break` comes after the acceptance check, not inside it. So the first entry that reaches that check ends the search even when the check rejects it. With "RED - Red" ahead of "REDUC - Reduced", looking up "REDUCED" comes back empty. The one-letter rule also reads `tableRef.charAt(1)`, and that call fails when the whole text is one character, as with "F". I'll put the `break` inside the accepted branch and move to the next entry with `a = a + 1` when an entry is rejected, the same way the skip branch above already does. I'll also accept a one-letter key when `tableRef.length() == 1`. A test should swap in a table of "RED", "REDUC" and "F" and check that "REDUCED" gives "Reduced" and "F" gives "Fixed". It should put the original table back afterwards.

The week helper computes `dayOfYear/7` and never uses `dayOfWeek`, even though it reads it. So the result does not line up with calendar weeks and is 0 for the first days of the year. I'll shift by the day of the week, computing `(dayOfYear-dayOfWeek+6)/7`, and add 1 so counting starts at week 1. That formula probably assumes `GetDayOfWeek` returns 1 to 7, which I still need to check.